The home page data sync crashes, or writes version numbers twice, when the local version table has fewer rows than expected. For example, a fresh or partially initialised database has no entry for recommended info or recommended stores. It can also skip saving the new ad version because it checks the wrong list. Version updates should only happen when the matching row exists, and each should be applied exactly once.

In the recommended-info and recommended-store branches, the code calls versionList.get(1) and versionList.get(2), sets the version and updates it unconditionally. Only after that does it reach an if-block that does the same thing again. So the update runs twice. The guard also comes too late to help: a short or null list throws before it is checked. The guard itself is wrong as well, because `size() > 0` does not protect index 1 or 2. The fix is to drop the unconditional copies and make each guard match the index it reads: `size() > 1` for index 1 and `size() > 2` for index 2. Wrapping the calls in a try/catch or padding the table are other options, but a bounds check that matches the index is the simplest and keeps the existing structure.

The advertisement branch has a related slip. It tests versionList for null and size but then reads versionListAdv.get(0). It should test versionListAdv, alongside the existing `AdvVer>oldVer` condition. Tests should cover version lists of size 0, 1, 2 and 3 and a null list, and check two things: nothing throws, and update is called once only when the index exists. They should also check that the ad version is saved based on versionListAdv, whatever state versionList is in.